The test helper that drags a slide-to-confirm control only works for sliders whose knob is `R.id.vw_start_call`. It is also package-private to the taxi tests. Tests in other packages, such as the carpool task test, need to slide a control whose knob is a different view and cannot. The helper should be usable from those tests too.

Today `Taxi` is a package-private final class. Its static `slide(Activity, View)` looks up the knob inside the drag layout as `R.id.vw_start_call`. It reads the knob's screen location, takes the knob's centre and drags from there the way a finger would. The carpool task details screen has a `drag_layout` whose knob is probably just its first child with no such id. The lookup would then return null, and the carpool test lives in another package anyway.

I'll split the method. A new public overload takes the knob view explicitly and holds all the drag logic. The existing two-argument form stays package-private and just passes `drag.findViewById(R.id.vw_start_call)` to it, so the taxi tests keep calling it unchanged. I'll also make the class public. An alternative is a knob-id parameter, but a knob with no id, like a first child, couldn't be passed that way. The carpool test should pin this down: sliding the first child of `drag_layout` should bring up the unpaid-orders dialog.